When news items and galleries are saved to the local database, some of their fields are lost. A news item's version and a gallery's category never reach the stored row. Code that reads these values back, such as version checks or category filtering, sees missing data. Both fields should persist.

In DBHelper, the news ("actu") insert builds a ContentValues with cat, title, sort, created, intro and a boolean flag. It never puts ACTU_VERSION, even though the actu object carries a version. The gallery insert puts ef_id, title, sort and version but skips GALLERY_CAT, so gallery.cat is dropped. The columns exist as constants, so the rows are probably just left at their default or null for these fields. Anything that compares stored versions to decide on a refresh, or that filters galleries by category, then misbehaves.

The fix is to put the two missing values into the ContentValues next to the related fields. I want to follow the existing pattern rather than add a separate update pass afterwards. I still need to check that the table creation SQL actually defines both columns. If it doesn't, the schema and the database version upgrade path need changing too. A test should insert an actu and a gallery with a known version and category, read the rows back, and assert that both values round-trip.